Events on Screen3 do not get through when they are dispatched through the module's method table. Tapping Button14 to Button17 should check the chosen option against the current stage's rule and update the score, error count and message labels. Errors raised while handling an event should go to the screen's exception handling. Today the argument checks for these entry points expect the wrong kinds of values, so real calls are turned away before they run. Normal component events and generic events should be accepted with the arguments the runtime actually passes, and so should thrown exceptions.

In the frame's match4, selectors 32 and 33 both require position 1 to be a Screen3 and position 2 to be a Component. Selector 32 also requires a String at position 4. Selector 33 requires a String at position 3 and stores position 4 untested. In match1, selector 31 is the entry that apply1 passes to processException, and it requires a Screen3. None of these match what the callers probably send. An event dispatch most likely arrives as the component, a name string, a third argument and an Object[] of event arguments. processException receives a Throwable. Because the checks are wrong, every real event or exception fails to match, and the button handlers never reach p$verificar.

I am changing the type tests themselves and leaving the apply side alone, because apply1 and apply4 already hand the stored values on. For 32 the tests become Component, String, the existing position-3 test (which I keep), and Object[]. For 33 they become Component and String. The third value is the handled flag, so it is stored without a test, and position 4 must be an Object[]. The failure codes keep their meaning: the code tells which position was the first to mismatch. So in 33 the last test's failure now returns -786428 instead of -786429. Selector 31 becomes a Throwable test. The comments above match1 and inside the cases need to say the same, so they do not keep naming Screen3.

Tests should go through the real runtime. Start the screen with Robolectric, let Clock6 load the first stage, then tap buttons and check that Label3, Label5 and Label9 move through each stage's rule. A test that raises an error inside a handler should check that the screen's exception handling receives it.